The uid getter on the HTTP/API layer is named getUid2, so Kotlin callers read it as uid2, and that sits awkwardly next to setUid. The "2" suggests there is a second or alternate uid, which there isn't. Rename the getter to match the setter so every caller, including the settings screen, reads the same current user id under a clear name.

The getter in ApiRepository returns the fixed test uid in test mode. Otherwise, if the cached value is -1, it reads the stored uid from preferences. The matching setter is setUid, so the "2" suffix means nothing, and Kotlin call sites like SettingActivity's QQ-group click and the logout branch end up reading HttpCenter.getInstance().uid2. I will rename the getter to getUid so Kotlin sees a plain uid property alongside setUid. Keeping the old name as a deprecated alias would just keep the confusion alive, so I won't. The method body does not change.

Every caller has to move with it: the settings screen, SessionCache, DIntent, the presenters, the fragments, Constants' cache-key helper, and the instrumentation tests. Logout ordering matters here. The uid is still read after clearCredentials and before setUid(-1), so the stored user info for that id is still nulled. AccountTest should keep asserting 10001 through the renamed getter.